Some of the card code is harder to read than it needs to be. When the flip animation stops, the scale and skew should snap to exactly full size (1 or -1) with zero skew. The matrix refresh and the bitmap reset also carry needless steps. Tidy these up while keeping the same behaviour.

When the animation stops and `startStop` is false, the code snaps `currentScale` and `currentSkew` with roundabout compound arithmetic. `currentScale += 1 - currentScale` works out to 1, `currentScale -= 1 + currentScale` to -1, and both skew lines to 0. Plain assignments say the same thing directly. They also give exactly 1, -1 and 0, with no floating-point rounding left over from an add-then-subtract, which is what the comment about landing at full size rather than 0.95 is after. Separately, setting `front = null` just before reassigning `front` after `recycle()` does nothing, so I can drop it.

In `applyTransformation`, `frontM` and `backM` each get a new `Matrix` that is `set` from `getMatrix()`. I want to assign `getMatrix()` to each directly. That is only equivalent if `getMatrix()` hands back a fresh matrix on every call. If it returns one shared instance, the two fields would alias it and each other, so I still need to check its implementation. A test should check that a stopped card ends at a scale of exactly ±1 with zero skew, for both signs.